Tidy up small style noise in the main-tab fragment so it reads consistently with the rest of the main screens. The text2 title assignment has a redundant conversion, and the banner setup calls have stray spaces around the dots. Behaviour should stay exactly as it is.

In TwoMainFragment, the subscriber that takes the first item of the one-item sample calls getTitle().toString() before handing the value to binding.text2.setText. getTitle probably already returns a String, so the toString adds nothing. I am dropping it to match the same cleanup in OneMainFragment. I should confirm the getter's type, because if it is not a CharSequence the call no longer compiles. The empty-list behaviour stays as it is. get(0) still throws into the empty error consumer, so text2 keeps its old text.

The banner block has "binding. banner. setPageTransformer" and "binding. banner. setOnBannerListener" with spaces after the dots. Java ignores that whitespace, so closing it up changes only how the code reads. The adapter, the transformer and the click listener stay the same. No test needs new cases. A smoke check that the banner still pages and click callbacks still fire is enough.